Bookshelf resolves the AppointmentBook class through a hand-rolled lazy lookup by string name, held in a static field with its own loader helper. This is noisy and hides typos until runtime. The class should be referenced directly, so the compiler checks it and the code reads plainly.

When Bookshelf.add(ODMGEditingContext) runs for the first time, it fills a static appointmentBookClass field by calling loadClass("agenda.model.dbo.AppointmentBook"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every later call reuses the cached value. AppointmentBook is a class this code already depends on, so a class literal does the same job. The compiler checks it, and it needs no static state and no string that could drift from the real package. Renaming or moving the class then breaks the build instead of failing at runtime. AppointmentBook and ReminderEvent get the same cleanup, with Recurrence.class, ReminderEvent.class and ManageableArrayList.class in place of their own lookup helpers.

Once the field and the lookup are gone, loadClass has no caller left in this file, so I drop it. Before deleting it I still need to check that nothing else in the package calls Bookshelf.loadClass or reads the field, because both are package-visible. Bookshelf may also need an import for AppointmentBook if it sits in a different package. A test should confirm that add(editingContext) still passes AppointmentBook.class to fetchAll and adds the books it gets back.